On phones, the status bar stays visible in landscape, because landscape is treated like portrait. In landscape it should go through the same folding-screen handling as other non-portrait orientations, so a non-expanded device hides the status bar and content gets the full screen.

In the non-tablet branch of setStatusBar, I compare screenDirection() with both Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Either match calls showStatusBar(), which clears the fullscreen flag. Any other value falls through to the folding-screen check, which hides the status bar on a non-expanded device. So a phone in landscape never reaches that check and always keeps its status bar. That is the behaviour I want to change. The fix is to narrow the condition to portrait only, so landscape takes the folding-screen path. I also correct the comment above it, which still says "portrait or landscape". Tablets exit earlier on DeviceUtils.isTablet() and are not affected.

One gap is the "PORTRAIT clearFlags" log. After this change it fits the condition exactly, and I leave it as is. I'm not restructuring the branches, because the existing fallthrough already does what landscape needs. I'm only moving landscape into it. It still needs a look whether an expanded foldable in landscape should show the bar, since the else path decides that. Tests should cover a non-tablet device in portrait, where the status bar is shown. They should also cover landscape on a non-expanded device, where it is hidden, and check that expanded devices in landscape keep their current behaviour.